Several test classes (DictionaryTest, SavedListsTest, WordDetailTest) each repeat the same cast-and-lookup of the main screen's word list fragment. The StartApp test helper repeats it too, inside listed. The copies can drift apart, and each new test adds another one. The tests should reach the displayed word list through one shared helper, so the lookup is written and maintained in a single place.

Right now DictionaryTest and SavedListsTest each have a private list() method. It casts main.getSupportFragmentManager().findFragmentById(R.id.fragment_layout) to WordListFragment. WordDetailTest writes the same expression inline in row(). StartApp.listed makes the same lookup before reading adapter.data_list. That is four copies of one fact: which fragment container holds the list. If the layout id or fragment type changes, every copy has to be found and edited.

StartApp already holds static helpers that take the MainActivity, like listed. So the lookup belongs there as a static list(MainActivity main) method, and listed should use it too. I considered a shared base test class instead, but that would force an inheritance hierarchy on the tests just for one lookup. A static helper beside listed fits the existing pattern.

Each call still looks the fragment up fresh, as the private methods did. That matters after tab switches, which replace the fragment. So caching the fragment would be wrong.

The private list() methods go away and their callers switch to StartApp.list(main). No behaviour under test changes. The existing assertions on scroll position, favourites and history clearing should still pass unchanged.